Turning the print-at-the-pump switch in Settings sends the choice to the payments back end, but an accepted choice is never saved locally. The switch should keep showing what the back end accepted, and go back if the back end refuses.

Today, toggling FUEL_PRINT_AT_THE_PUMP in SettingsActivity optimistically sets the switch in state through ProfileSettingsItems.withSwitchChecked. It then puts the new value into MarketingPreferenceParams and runs the marketingPreferences use case with CanadaLoyaltyCallback as the answer handler. That callback belongs to the Canada loyalty flow. It reverts the switch on a refusal, but on success it does not write the choice to the preference the switch reads back from, which is the fuel consent's preferences, setFlag. So an accepted choice is not kept.

I want a dedicated callback for this switch. On a SuccessResult it calls setFlag(enabled) on viewModel.fuelConsent.preferences. Any other result goes to CanadaLoyaltyCallback, so the existing revert behaviour stays the same. I could add a success branch to CanadaLoyaltyCallback, but that would change the loyalty path too. A test should stub setPaymentDefault to succeed, toggle the switch off, and assert that false was stored.